Across several fragments and dialogs, the root view returned by the layout inflater sits in a local named `inflate`. That is a verb and reads like a method call. In `WaitlistSecondCityFragment.onCreateView` it is used many times, for each `findViewById` lookup and for the return value, so the code reads awkwardly and invites confusion. The variable should get a plain noun name that says it holds the inflated root view. The same naming should apply in the other places that follow this pattern. Behavior must not change at all; this is purely a readability cleanup.

In `onCreateView`, the fragment inflates `R.layout.waitlist_second_city_fragment` into a local called `inflate`. It then pulls the Lottie pulse view, title, subtitle, location access button and its text, and the `ExpressInterestLayout` out of that local, and finally returns it. The name is the only problem. A reader scanning `inflate.findViewById(...)` can briefly take it for a call on some inflate helper rather than on a `View`.

I'm renaming it to `view`. That is the conventional name for a fragment's root in `onCreateView` and matches the type. I'm keeping it a plain local rather than restructuring anything, such as switching to view binding or splitting the lookups into a helper. Either of those would widen the change past a rename and risk touching the listener registration with `locationSettingsHelper`, which the comment says is paired with `onDestroyView`. Renaming an identifier inside a single method is mechanical. I only need to make sure no other local or parameter in `onCreateView` is already called `view`, so nothing is shadowed. The parameters are `layoutInflater`, `viewGroup` and `bundle`, so there is no conflict. Every use must change together, including the final `return`, or the method will not compile.

The same pattern exists in `PhoneConfirmationBottomSheetDialogFragment`, `PermissionRequestWrapperFragment` and `SandboxNameEntryDialog`, so I'm renaming there too for consistency. Other files probably follow the pattern as well and still need a look. No new test is warranted because behavior is identical. The existing tests for this fragment should keep passing. If any check is worth pinning, it is that the returned root still holds the title, subtitle and express-interest views, and that the pulse animation speed of 0.35 is still applied.